The MMKV property read and write functions hold their provider in fields with unclear compiler-style names such as $this_longProperty, and each class uses a different one. Give these fields one plain, readable name so the classes are easier to read and keep consistent.

LongSetter keeps its MmkvProvider in a public final field named $this_longProperty and sets it from a constructor parameter named $receiver. On each invoke it looks up the store again through getMmkv() and calls decodeLong with the key and $defaultValue, which is 0. The field name is unclear, and it changes from class to class: $this_floatProperty, $this_boolProperty, $this_stringProperty and so on. That makes these nearly identical classes look different. I'll rename the field and the constructor parameter to provider in LongSetter and in every sibling setter and getter. Behaviour stays the same: same null check on the key, same fresh getMmkv() call, same defaults.

The field is public, so any code that reads $this_longProperty or a sibling field directly breaks. I still need to search for such uses across the project. I'll leave $defaultValue as it is, since this is only a naming cleanup. A test only needs to confirm that reads and writes return the same values as before, such as 0 for a missing long key.